The shops list and the shop details screen decide "Open till …" versus "Closed now" by the hour alone, ignoring minutes. A shop open until 18:30 shows closed from 18:00, and one opening at 9:30 shows open at 9:05. Both screens should compare the full hour and minute of the opening and closing times with the current time.

In the list adapter, the open/closed decision sits in the else branch after the impossible first branch. That first branch can never run, since hour cannot equal both chour-1 and chour. The else branch tests ohour <= hour && hour < chour, so omin, min and cmin never affect the result. The details activity has the same check on oh, h and ch and documents that it matches the list, so both screens must change together. Otherwise the list and the details page would disagree about the same shop.

I am leaving the dead branch alone and not adding more hour/minute special cases. Instead I turn each time into minutes since midnight (hour * 60 + minute) and keep the half-open comparison: open from the opening minute up to, but not including, the closing minute. A closing time past midnight, such as 18:00-02:00, still always reads "Closed now". That behaviour is unchanged and stays documented in the comment. A test should pin the minute boundary. It can give a shop a midnight opening and a closing time a few minutes into the current hour, with the time zone chosen and then restored. It should then check that both the dashboard row and the details screen say "Open till".